The base activity's helper for reading a string launch extra is named getStringExtra2. The "2" suffix is unclear and hides what the helper does. Callers in many activities, including RoadMonthlyPayActivity's "resp" handling, should use a plainly named accessor so the code reads naturally.

Today AppActivity exposes getStringExtra2(String key), which just returns getIntent().getStringExtra(key). RoadMonthlyPayActivity calls it twice to read the "resp" extra, and returns early when the value is null or empty. Many other activities use the same helper, among them PayParkingActivity, RechargeActivity, MainActivity and the monthly, search and capture screens. Behaviour is fine. The trouble is the name: the suffix says nothing, and readers may wonder how it differs from a plain getter. I plan to rename the helper to getStringExtra and keep its body exactly as it is, so every caller gets the same value it got before.

The rename has to reach every caller at once, or the build breaks. That covers this file's two call sites and the other activities, and probably files I haven't checked yet, so I'll search the whole project for remaining getStringExtra2 uses. I'll leave the sibling helpers getSerializableExtra2 and getIntExtra2 alone for now. No test needs new behaviour pinned. A successful compile plus a quick launch with and without "resp" should confirm that the early-return path still works.